The Sanji weapon capability presets take the Concasser animation, used at the end of both the two-handed and the Ochs (Diable Jambe) combos, from a separate animations class. Every other animation in the presets is referenced directly, by bare name. This mixed sourcing makes the file depend on an extra animations holder and risks the combos pointing at a different Concasser definition than intended. Both combos should get Concasser from the same place as the rest of their animations, and the file should no longer depend on that extra class.

Right now the presets builder registers two style combos. TWO_HAND chains SANJI_AUTO_1 through SANJI_AUTO_4, then SANJI_ANTIMANER, then SanjiAnimations.SANJI_CONCASSER. OCHS chains the SANJI_DIABLE_AUTO entries and SANJI_DIABLE_ANTIMANER, and ends on the same qualified Concasser. Every other animation constant is used unqualified, so it probably comes in through a static import of the main animations holder. Only Concasser goes through the explicit import of lannerix.efes.capability.animations.SanjiAnimations. That import exists only for this reference. Keeping it ties the presets to a second holder that may define the animation differently, or may go away.

I plan to drop that import and write plain SANJI_CONCASSER in both combos, so it resolves the same way as its neighbours. The other choice is to keep the qualified form or qualify everything. I won't do that, because the whole file already uses unqualified static references. The main risk is name resolution. SANJI_CONCASSER has to be exported by the statically imported animations class. If more than one wildcard static import provides that name, the compiler reports an ambiguity. I still need to check that it resolves to exactly one definition. Nothing else in this file uses SanjiAnimations, so removing the import leaves nothing dangling here. Other files that still reference that class should get a look.

To verify, the project must compile. Then in game, the last combo entry in both the two-handed and Ochs styles should play the Concasser animation. That entry is probably the air-attack slot. The innate skill DIABLEJAMBE and the living-motion modifiers stay untouched.